The block-list callback on the post screen reaches into the activity's state through static accessor helpers on PostActivity, such as getBlockList, getBlockAdapter, setBlockAdapter and getBlockBinding, and the item click listener does the same. These detours make the callback harder to read and tie it to helper methods that exist only to expose fields. The callback and its click listener should use the activity's block list, adapter and content binding directly. Block loading, default selection of the first block, and click selection must behave exactly as they do now.

Today BlockListCallback.onSuccess does its work only when the result is non-null and non-empty. It clears the block list and fills it with CommunityBlockBeanReform items, counting in isChecked the items that did not match the stored id. If that count equals the list size, it selects the first block and stores its custom id in checkedBlockCustomId. After that it creates the PostBlockAdapter lazily, refills it, attaches a new BlockItemClickListener, and notifies it. Every access goes through PostActivity.getBlockList(activity), getBlockAdapter(activity), setBlockAdapter(activity, …) and getBlockBinding(activity). It already writes checkedBlockCustomId directly, so the indirection is not even applied consistently.

I want both the callback and BlockItemClickListener to reference activity.blockList, activity.blockAdapter and activity.contentBinding.rvBlock directly. I could keep the static accessors and just tidy them, but they add nothing: each is a one-line pass-through, and the callback already holds the activity reference. Direct field access matches how checkedBlockCustomId is handled and how RepairResultActivity exposes mAdapter and contentBinding as public fields. For that to compile, blockList and blockAdapter on PostActivity must be accessible from the callback's package, and the RecyclerView rvBlock has to be reachable through contentBinding. Whether that is the binding getBlockBinding returned today still needs a look in the layout. The adapter's setActivity is also being renamed attachActivity across adapters, as CircleFragment and the repair screen show, so the callback must call attachActivity on PostBlockAdapter.

The edge cases I have to keep unchanged are these. An empty or null result still only shows the "暂无版块！" toast and leaves the existing list alone. The adapter is still created only when blockAdapter is null, so a second load reuses it. The click listener is still replaced on each load. The first-block default still triggers only when isChecked equals the list size. BlockItemClickListener keeps choosing exactly one selected item and writing its custom id.

A test should feed onSuccess a non-empty result with no id match. It should check that only the first item is marked "1", that checkedBlockCustomId equals its custom id, and that rvBlock has the adapter set. A second call should reuse the same adapter instance. An empty result should leave blockList untouched. Clicking position n should leave exactly that item marked "1" and update checkedBlockCustomId.